The single-course screen leaks video players and background work. When I leave the screen and come back, a fresh player is built to play the re-decrypted video, but the old one is never released. Switching from the video to another tab, such as PDF, drops the player reference without releasing it. Closing the screen leaves the image slider posting work and keeps the screen reachable through its static instance. These players should be released, the slider should stop and the instance should clear, while the watch position is still saved.

The teardown block in Act_Course_Single already saves `time_video` through `insert_watched_file()`, but it never calls `release()` on the player. It also leaves `animateViewPager` queued on `handler_slider` and leaves the static `act_Course_Single` set. On the way back, the resume branch releases the old player only when `getPlayWhenReady()` is true, so a paused player survives. The tab handlers are worse. When the player is in `STATE_READY` they set `player = null` right after pausing and seeking to the start, and they never release it in either branch. I plan to release unconditionally, keep the player reference until after `release()`, and clear the handler and the static instance only when it still points at this activity. `runnable()` should also remove the previous callback before it creates a new handler, so repeated calls do not stack sliders. When decryption fails, the temp file should be deleted, so a stale or partial `File.vb` is never played.

The tests need to pin the lifecycle exactly. The existing test pauses and checks that the temp file is gone. I'll resume, wait until `act.player` is a different object, and then assert that the old player reports `Player.STATE_IDLE` (what a released ExoPlayer shows) and that the temp file exists again. Then pause, stop and destroy, and check that the last player is idle. Reading `handler_slider` and `animateViewPager` via `ReflectionHelpers`, I can also check that `hasCallbacks` is false and that `getInstance()` returns null.

A separate test covers the tab switch. It plays a downloaded video and lets it run about 1.5 seconds of looper time, then switches to the PDF tab. It asserts that `player` is null, the old player is idle and `main_media_frame` is `GONE`. It also asserts that the `DbAdapter` record for u-1/f-1 has a time of at least 1000 ms, so releasing the player does not lose the watch position.